The edit-profile screen still calls Glide and the support fragment manager through short, unclear names such as d_2.a, h_2, c_2.d and a().b().b(). These do not match the libraries' public API, so the screen does not line up with the rest of the app and breaks its build. It should use the standard public calls and look and behave exactly as before: a round avatar, default_head_icon while loading or when there is none, a cross-fade, and the app bar fragment placed in its container. Other screens open this activity under a different starter name, and that entry point must work too.

Today onCreate places the AppBarFragment with getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).b(). Two places then load the avatar with the same chain: initData uses the user's stored avatar, and the upload callback uses headPath. That chain is d_2.a(this).load(...).a(new h_2().d().e(R.drawable.default_head_icon)).a(c_2.d()).a(ivHead). None of these names is the public Glide or FragmentTransaction API. The sibling screens are moving to the real calls, and this file would otherwise stay the odd one out.

I can map each call from the matching edits in those screens. In MoreClassifyActivity, a().b(id, fragment).b() becomes beginTransaction().replace(...).commit(), so a() is beginTransaction, b(id, fragment) is replace, and the last b() is commit. In HotwordFragment, h_2 becomes RequestOptions, e(drawable) becomes placeholder, c_2.d() becomes DrawableTransitionOptions.withCrossFade(), and the final a(view) becomes into(view). That leaves h_2().d(). On a head image the likely meaning is circleCrop, but that is inferred and I should check it on a device. I will keep the two request chains identical, as the comment in initData says loadAvatar uses the same one. I will also keep them inline, not pull out a helper, so each call site stays a direct one-to-one rewrite.

There is one thing this class needs beyond the mechanical renames. Going by the starter naming in these screens, callers probably reach this activity through a static method named fixInputMethodLeak(Context), not through start(Context). I will add that method as a thin wrapper that only calls start, so it launches the same Intent and existing callers do not change. I still need to check which callers use which name.

Edge cases: when the avatar is null or empty, Glide should show the placeholder, which matches the "falls back to default_head_icon" comment. The upload path must still call presenter.updateUserInfo("", "", headPath) after the image is set, leaving sex and nickname empty. The fragment commit stays where it is in onCreate, before initData, because initData needs the bound views and the injected presenter. A check should confirm three things. First, the avatar appears round with the default head icon in both paths. Second, the app bar shows "编辑个人资料" with the black back icon. Third, both starter names open PersonDataActivity.